The edition basic form screen no longer builds. Its view model still uses an older form of the shared form repository, the `Resource` wrapper and the text-view item data, so the fragment cannot use it. The fragment now imports this view model under the name `EditionBasicFormViewModel`. Other code also needs to reach the view model's form submitter and validator. The aim is a view model that compiles against the current APIs and behaves as it does today. It should still load the form items, handle get and post responses, drive the polling overlay and show error toasts.

Today `EditionFormViewModel` builds `formItems` and `apiResponse` by mapping `editionRepo.results`, and `postResponse` by mapping `editionRepo.postResults`, as if both were properties. The KYC options view model is moving to `getResults()` and `postResults()` on its repository, so `FormBasicRepository` probably exposes the same two functions now, and I need to call them. The overlay mapping switches on `it.state` against `Resource.UiState` values. The wrapper that `pollerData` emits should be matched on `status` with `Resource.Status.SUCCESS`, `ERROR` and `LOADING`. The title row builds `ZTextViewItemData` with `titleData =`, but the constructor now takes that text as `textData`, so I rename the argument. The mapping body stays the same: `ZTextData.create(25, fieldData.textSnippetData?.titleData)`.

`formSubmitter` and `eventTracker` are private today. The fragment is being opened up around the new observer package (`adapter`, `overlay` and `scrollHelper` lose `private`), so that code probably needs to reach the submitter and the validator too. I make both public rather than adding forwarding methods, which keeps this consistent with how the fragment is being changed. I keep the class name as it is, because the fragment imports it under an alias.

Behaviour must not drift. `formItems` still casts `it?.data` to `EditionFormGetResponseModel` and yields an empty list when that cast fails. `apiResponse` still maps any non-get response to null. `overlayData` still returns null for unknown statuses, and on ERROR it posts the message or the generic fallback to `toastMessage`. The fragment's LiveData types become nullable to match. Tests should pin down that LOADING gives the loading overlay and SUCCESS the non-loading one. ERROR should give null plus a toast, falling back to the generic message when none is set. `postResponse` should forward the response data unchanged.